The home-screen test in MainActivityTest only checks for the drawer layout and the recycler list, and it also clicks the add-new-map card to test navigation. It should focus on confirming that the home screen shows all its main views, including the ad view and the add-new-map card.

Today startsOnHomeScreenAndItsCardOpensAddNewMap does two jobs. It builds the activity through home(), checks MainActivity.packageName, and asserts that my_drawer_layout and mRecycler are present, the second through the list helper. Then it clicks addNewMap and expects AddNewMap to be the next started activity. The layout check never covers adView, and addNewMap is only reached through the click. I want a test that only asks whether the home screen comes up with all of its pieces, and its name should say so.

I'll rename it to startsOnHomeScreen. Instead of one assertNotNull per id, I'll loop over an int array of R.id.my_drawer_layout, addNewMap, mRecycler and adView and assert that findViewById returns non-null for each one, so adding a view later is a one-word edit. Dropping the click means nothing here checks that the card opens AddNewMap any more. I still need to look at whether another test in this class covers that. If none does, the navigation check needs a home of its own. The packageName assertion stays as it is.